The session report shows the serve, forehand and backhand shot-mix percentages only as text, and nothing checks that the bar above them draws each share at its real width. The bar should lay out the three segments side by side, each as wide as its share of the screen, so the picture matches the numbers. Also, the report now slides up over the home screen after a short delay.

Today the session report test only checks the text of the shot-mix values ("25%", "50%", "25%"), so the bar itself can be sized wrong without any test failing. I want to measure the laid-out views. With the screen width taken from the display metrics, track_play_type_left and track_play_type_right should each be screen/4 wide and track_play_type_center screen/2. The center segment's parent should start at the serve segment's width. That check on the parent catches the case where every width is right but the segments overlap or leave a gap. Integer division can round, but the test shares split evenly enough that exact equality is reasonable.

The report is now shown with an animation. Per the comment, it "slides up over the home screen 300 ms later", so right after showSessionReport the fragment may not be attached or laid out yet. In the helper that opens the report, I advance the main looper by one second with ShadowLooper.idleMainLooper before looking up HomeSessionReportFragment. That gives the delayed show and layout time to finish, and the width checks then see real sizes rather than zeros.